Transformation nodes handle upstream column changes badly. If an input column goes missing, the transformations that use it are not marked. If a column's type becomes incompatible, it still counts as a usable typed column. A custom transformation is treated as using a column whenever the column's name appears anywhere in its text, so a column named ID matches an expression that mentions only CUSTOMER_ID. When columns are refreshed, an unchanged column is left out of the recorded names. Statuses should follow the real column references.

When the node syncs its input columns with the upstream attributes, a column with no upstream match is set to AttributeStatus.MISSING, and nothing else happens in that branch. The transformations that depend on it keep their old status. I want the missing branch to call isColumnUsedForTransformations with transformedAtts as well, so the MISSING status reaches those transformations. In the branch where AttributeTypeHelper.areCompatibleTypes fails, the column becomes INVALID but stays in attrTypeMap. Later code probably relies on that map as the set of valid typed columns, so I remove the column's name from it there.

Inside isColumnUsedForTransformations, custom xforms are checked with indexOf on the expression text. Any substring hit counts, so a short column name matches longer identifiers that contain it and passes its status to transformations that never reference it. I considered splitting the expression into tokens. A regex lookbehind and lookahead on identifier characters is simpler and handles every delimiter by excluding the identifier characters: letters, digits, underscore, $ and #, which SQL-like identifiers allow. The name goes through Pattern.quote so that characters such as $ or dots in a column name match literally. A name that sits next to quotes, brackets, operators, whitespace or the start or end of the string still matches.

In the rename-tracking loop, a column whose name and data type are both unchanged hits continue before its name is added to newNames. That entry then lacks the column even though it still exists. I add colName before continuing.

Tests should check four things: ID does not match an expression that has only CUSTOMER_ID, but does match "ID + 1"; a missing column marks a custom xform that uses it; an incompatible column leaves attrTypeMap; unchanged columns stay in newNames.